On the cabinet bill detail screen, tapping "重新投递" (redeliver) for a detained parcel does nothing. The button is shown but never wired to an action, so couriers cannot redeliver a detained parcel from this screen. The tap should send the redelivery request, and the button should be disabled once it succeeds.

Right now the view binding only looks up tv_reDeliver as a TextView field. Unlike the other action views, such as the ex-warehouse and copy-express-code views, it never attaches a DebouncingOnClickListener, so onClick never gets the tap. I'll bind it the same way as those views: find the required view with the "field and method 'onClick'" message, cast it into the field, keep a reference in tvReDeliverView, and clear that listener in unbind() so it doesn't leak. The onClick handler in the activity probably still needs a branch for R.id.tv_reDeliver that calls the redelivery endpoint and disables the button on success. I need to check that.

For the test, I'll extend the existing detained-parcel scenario. It opens bill 870000000012, taps "重新投递", and waits until tv_reDeliver is disabled. Then it asserts that capp/delivery/cabinet/redelivery was called exactly once. After that it continues with the existing take-out-after-payment flow on 870000000002, to show that redelivering one parcel doesn't interfere with handling another.